GPX timestamps are written and parsed with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, exported files get times that other GPX tools cannot read, and standard files probably fail to import. Timestamps must always use plain ASCII digits, whatever the device locale.

Right now `timestampFormat` and `oldTimestampFormat` are `SimpleDateFormat` instances built with `Locale.getDefault()`. `SimpleDateFormat` uses the locale's digit symbols when it formats numbers. So on a device whose locale uses non-ASCII digits, the year, month, day and time come out in those digits. Parsing a standard GPX file may then probably fail too. The number formatting in this class already fixes its locale: `oneSigDigits` uses `DecimalFormatSymbols.getInstance(Locale.US)`. The date formats simply never got the same treatment.

The fix is to construct both formats with `Locale.US`. I prefer that over `Locale.ROOT` because it matches what the class already uses for decimals. The patterns are all numeric with literal separators, so month and day names don't come into it. The UTC handling stays as it is: callers still set the zone before each use. I'll extend the doc comment to say that GPX times always use ASCII digits. A test should set an Arabic default locale, then write and read back a timestamp, and check that the text is ASCII and that the time survives the round trip unchanged.